The schedule adapter items still carry the opaque names ajc$tjp_0, ajc$tjp_1 and ajc$preClinit for their click-interception join point fields and their static setup method. In the hotel child item, a reader cannot tell which field belongs to the add button and which belongs to the row itself without reading the line numbers in the factory call. The same names appear in the neighbouring adapters. Rename them to descriptive names so the bind code says which listener each join point describes. Behaviour, including what the interceptor receives, must stay exactly the same.

Right now the hotel child item declares two public static StaticPart fields, ajc$tjp_0 and ajc$tjp_1, and fills them in a private static ajc$preClinit method called from the static initializer. The first one describes an ImageView setOnClickListener call, tagged with 90. The second describes a View setOnClickListener call, tagged with 97. In bindHolder, the add view's join point is built from ajc$tjp_0 and the root view's from ajc$tjp_1. Each then goes to OnClickInterceptor.aspectOf().aroundViewSetOnClickListener along with a closure that does the real assignment. The code works. The only problem is that nothing in the names ties a field to its view, so readers depend on the Javadoc and the numbers.

My plan is to rename the fields after their roles: addClickJoinPoint for the ImageView add button and rootClickJoinPoint for the root view. The static method becomes initJoinPoints. I considered keeping the numbered names and adding comments, but the Javadoc already explains the mapping and it still reads poorly at the call sites. Renaming the identifiers puts the meaning where it is used. I am leaving the makeSJP arguments unchanged: the method-call kind, the signature strings, and 90 and 97. Those values are the data the interceptor reads, and changing them would change what it sees. The closure constructors and the linkClosureAndJoinPoint(4113) calls also stay as they are.

Both call sites need updating. The add path refers to the field through the class name, and the root path refers to it without a qualifier. I will keep that form and only swap the name. The Javadoc on the init method mentions the old field names, so it has to be rewritten to use the new ones. Because the fields are public static, I need to search the project for any outside code, such as the closure classes or the interceptor, that reads ajc$tjp_0 or ajc$tjp_1 on this class. Anything that does probably needs updating too. I also need to make sure no field or method with the new names already exists here.

For consistency I am making the same rename in the related classes. PlanresultScheduleHead gets arrowClickJoinPoint and expandClickJoinPoint. Step2RecommonedAdapter and Step2LocationSeletedAdapter get initJoinPoints. In ItineraryPlaneUIHelper, the $this parameters on the static listener helpers become helper. Each of those is a local rename with no change in behaviour.

Tests should pin down behaviour, not names. After class initialisation, both join point fields must be non-null. The add join point should report ImageView setOnClickListener and the root join point should report View setOnClickListener, with line values 90 and 97. Binding an item must still install the add listener on the add view and the map-showing listener on the root, through the interceptor. Since this is a pure rename, a clean compile plus one bind-and-click check on each kind of item should be enough to show nothing broke.